If a signed-in user taps the bind screen while the pen is still connecting, the pen should end up bound to their account and the app should move on to Wi-Fi setup. Today this race may not be covered, or may not work. We want it verified, because users do tap early.

The bind screen, DDBBindPenActivity, fills its devices list once the Bluetooth and communicate services find the pen. A tap on bind_root is supposed to bind the pen and move on. The worry is a tap that comes after a device appears but before the connection has settled. That early tap could be dropped, or the bind could never reach the backend. So I start the pen, the activity and both services, wait only until devices is non-empty, and click right away. Then I settle the pen and assert two things: the next started activity is DDBWifiManagerActivity, and the backend user's bindDevice equals pen.penId.

The test account 13800000002 is shared state. I clear bindDevice and macAddress in a finally block so other tests still see it unbound. The fix in the production code probably lives in the bind screen or the services, and that still needs a look. Separately, in PenScreensTest I also assert that saving Wi-Fi shows exactly one new toast, so a duplicate "设置成功！" would be caught.